When a material or job is added to the price base with its price field left empty, opening it from an estimate that has currency conversion switched on misbehaves, because the estimate screens read the price as a number. Such entries should open normally, showing a price of "0", the same as entries saved through the price editors.

The insert paths for the job base and the material base store whatever price string they are given. The only change to it is swapping a comma for a dot, so an empty price goes into the PRICE column as an empty string. The comment only says prices are stored with a dot as the decimal separator; the price editors save an empty price as "0", and the estimate screens SmetaInsert and SmetaMatInsert read the value as a number. With conversion on, that read probably fails on an empty string, and then the screen either breaks or shows nothing useful. I would rather fix this once where the value is written than add empty-string guards to every reader. Storing "0" matches what the editors already produce, and it leaves CSV export through listCsv as it is.

I'll apply the same check in both insertPriceJob and insertBaseMat, and update the comment. Non-empty prices still get the comma-to-dot replacement. The test should create a name, turn conversion on with currency_update, and insert an empty-priced material and job. It then opens each one in its insert activity by id and asserts that the price field reads "0".